Cancelling the playlist service mid-save currently aborts the running loader, so a save in progress can be cut off partway. Cancelling during expansion reports the cancelled state but then carries on as if the expansion had finished. Cancel should leave saves alone and end expansion work cleanly.

When ACTION_CANCEL arrives, the handler sets `cancelled = true` and, whenever `playlistLoader` is non-null, forces `playlistLoader.state` to `LoaderState.CANCELLED`. It does this without regard to `status`. If the service is in `PlaylistStatus.SAVING`, the loader is probably doing the write, and cancelling it can interrupt the save. I want to skip the loader cancellation while `status` is SAVING. I will still set the `cancelled` flag and cancel `playlistExpander` if present, since the expander is not part of saving. I am guarding on the existing status rather than adding a separate flag, because `status` already records what phase we are in.

In the expansion path, the `if (cancelled)` branch sets `CANCELLED_EXPANDING` and calls `broadcastError(null, loadedPlaylist.id)`. After that, the code following the if/else still runs. An early `return` there keeps the error broadcast the last thing the cancelled expansion does. The sibling PlaylistManager classes need the same two edits. Tests should pin down three things: a cancel during SAVING does not change the loader state, a cancel during expansion ends with only the error broadcast, and a cancel in other states still cancels the loader.